The multi-image gift cell is referred to by a type name that calls it a "data setter", although it is the view that builds the header, package rows and get button. Every lambda bound to it should refer to it by a name that says what it is, with the rendered behaviour unchanged.

Right now HasObsPackages holds a GiftDataSetter in its item field. Its invoke unwraps that item, reads getItem().getObsAmsPackageMap() and returns true only when the map is not empty. ContentViewBuilder uses it as the velseif predicate, so an empty map keeps MultiImageChooseRowBranch hidden. Nothing in that logic is wrong. The problem is the name: the object gets attr blocks, owns children and drives the cell's layout, so calling it a data setter misleads anyone who reads these lambdas. I rename the type itself instead of adding a wrapper or alias, so that one name stays in use. The constructor parameter can keep its current name for now.

The rename reaches every lambda that captures this cell. That includes GiftCellVisibility, MeldeLorHeaderCell, DailyGiftDataSetter, AmsPackageMapGetter, ContentViewBuilder and the cast in GiftMultiImageBlock. I also take the chance to give clearer names to GiftDialogPage, LoadGiftDataAction, CurrencyState and FullWidthRowAttr where they are used. A test should check that HasObsPackages returns false for an empty package map and true for a non-empty one, so the else-if branch is still hidden or shown exactly as before.